Several screens pass placeholder nulls and zeros to the shared button, text, card, icon and progress-indicator components, with a trailing mask of 0 on every call. The components therefore probably take those placeholders as real values instead of their own defaults for colours, shapes, padding, typography and modifiers, so sign-in, delete, cancel, retry and download controls and their labels likely render wrong or unstyled. Every call site should get the component's defaults for each argument it leaves unset, while the values a screen does set, such as a card's shape or a title's font weight, still take effect.

Every call into J.r1_2 (the button family), J.x2_2.b (text), J.w0_2.a (icon) and J.n1_2.a (progress indicator) ends with a mask of 0. The last int is a bitmask where each set bit tells the callee to ignore the argument at that position and use its own default. With 0, the nulls and 0L/0f placeholders are taken as real values. That means null colours, zero font sizes, null modifiers and similar, which is the likely reason the controls look broken. Here that covers the sign-in button in i, the delete and cancel buttons and the course title in the dialog in k, and the card in g.

The fix is to compute the right mask for each call from which positions are placeholders. For buttons taking onClick, enabled and content explicitly, that gives 506: positions 1 and 3 through 8 set, bits 0, 2 and 9 clear. For text with only the string given, bits 1 through 16 give 131070. In g the card passes a real shape at position 1, so its mask is 29, which leaves that bit clear. The same rule applies elsewhere. The top bar title that passes a font weight at position 5 gets 131038, icons get 12, icon buttons get 26, and a card or progress indicator with every argument defaulted gets 31. I compute the masks rather than fill in concrete values, because the components already know their defaults, and copying them would drift.

The main edge case is any position a caller actually supplies. Setting its bit would silently discard the value, so I check each argument. The dialog's outer call in k and the list call in i still pass 0, 0, which needs a separate look. Tests should check that default-styled buttons and text use the theme colours and typography, that the g card keeps its 14f shape, and that the bold top bar title stays bold.